The pinned-thread store still uses names like "file metadata" for its record cap and for records in the trimming logic, which looks copied from another store and misleads readers. Rename these so the code talks about pinned threads, leaving trimming behaviour exactly as it is.

PinnedThreadStore caps its records at 2000 and trims only at construction. When dataStore.recordsCount is above the cap, it sorts allPairs by createdTime in descending order, drops the first 2000, and deletes the keys that remain. The cap is called maxFileMetaDataCount, and the sort lambda names each value fileMetaData. Neither name fits a store of pinned threads, so a reader may think it shares a limit or a type with some file-metadata store. I want names that describe this store: maxPinnedThreadCount for the cap and a neutral entry for the lambda value.

This is a pure rename. The value 2000, the strict greater-than comparison, the descending sort on createdTime, the drop, and the deleteAllRecords call all stay the same. The cap is private, so nothing outside this class should refer to it, but I should still search the project for the old name. Existing trimming tests should pass unchanged. A useful check is that 2050 records leave the 2000 newest, matching the comment.